The version-update service shows its "downloading new version" notification with a small icon taken from the Baidu navigation SDK's resources, which looks out of place in our app. The download notification should use the app's own update icon, drawn from the app's resource class.

In VersionS, the NotificationCompat.Builder that reports download progress calls setSmallIcon with R.drawable.nsdk_drawable_rg_bg_fullview_prj_right_normal. R here is imported from com.baidu.navisdk, so the service depends on the navigation SDK's resource class and shows an icon that has nothing to do with app updates. I want the icon to come from com.welnorex.weather.scmobileweather.R, using a dedicated drawable, qj_5_update_notification_icon.

The simplest fix is to change the R import to the app's own package rather than fully qualifying just this one reference. I still need to check whether anything else in the file uses R, since it would then resolve against the app's resource class too. The drawable must exist in the app's resources, or the build fails. A small icon should be a simple silhouette, so the asset needs a check on newer Android versions. A test or manual run should confirm that the download notification shows the new icon and that its progress and delete-to-stop behaviour are unchanged.